The chat mutation classes (exit channel, decline message request) depend on the `o.Marshaller`, `o.InputFieldWriter`, `o.Mapper` and `o.ResponseReader` types. They should build against the Apollo API's own internal interfaces instead, so the generated GraphQL code lines up with the library's real contracts.

Right now `ExitChannelMutation$variables$1.marshaller()` is declared to return `o.Marshaller` and reads `Marshaller.Companion`. It returns a fresh inlined marshaller bound to the mutation on every call. That inlined class implements `o.Marshaller` and writes through `o.InputFieldWriter`. The response mappers implement `o.Mapper` over `o.ResponseReader`. These are the same roles as Apollo's `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader`, so I am switching the types rather than keeping an adapter layer.

The return type of `marshaller()` and the interface its returned object implements have to change together, or the override won't compile. The same goes for the decline mutation's variables, marshaller and mapper classes. I keep the per-call new-instance behaviour, and I keep the `Companion` local even though it looks unused. `Operation` stays imported from `o`, and whether it still fits with the Apollo types needs a look. A test should check that marshalling writes the userGuid string, and that mappers still fail early on a null reader.